When a feedback submission comes back with a body that is not JSON, or is JSON without a "code" field, the feedback screens never hear about it. No success or failure message is posted, so the user is left with no outcome. A malformed response should be treated as a failure, exactly like a non-200 code.

In FeedbackNetworkCallback's response handling, each of the three feedback activities gets the same treatment. The body is parsed into a JSONObject and its "code" read with getInt. A value of 200 posts message 2 after 2000 ms, and anything else posts message 3. If parsing fails or "code" is missing, a JSONException is thrown, the catch only prints the stack trace, and the method returns. Nothing reaches OneFeedbackActivity's listener, ReportFeedbackActivity's callback or ThreeFeedbackActivity's targetHandler. The screen probably stays in its waiting state.

The smallest fix is to post message 3 with the same 2000 ms delay from each catch block, to the same handler that branch already uses. I could instead default the code to a non-200 value with optInt, but keeping the catch path makes every parse failure count as a failure without changing the try body. The comment above the first branch also has to say that a bad body now sends 3. A test should feed a non-JSON body and a JSON body without "code" to each activity type and check that only message 3 is posted, after 2000 ms.